The code that sizes the loaded image to fit the screen in the double exposure activity is hard to follow. The variable that holds the image's height-to-width ratio is named as if it were a screen ratio, so it needs a comment to explain it. Two locals only copy other values, and the fit-to-width test uses negated comparisons. Please make this readable without changing how images are scaled.

Today the method reads the display metrics into screenWidth and screenHeight, then copies them into maxWidth and maxHeight, which are the only values used later. The screen height has measureLayout's height subtracted, and the existing comment says that layout must already be measured. The ratio imageHeight / imageWidth is stored in screenRatio, with a comment admitting that the name is wrong. The branch condition is written as !(maxWidth * screenRatio > maxHeight), !(imageHeight > maxHeight) and !(screenRatio > 1.5f). I plan to assign maxWidth and maxHeight straight from the metrics and rename the ratio to heightRatio, which makes the apology comment unnecessary. I also plan to turn each negation into a <= comparison. Keeping the extra locals and only adding more comments would leave the confusion in place, so I prefer to fix the names.

The branch logic, the 0.75f and 1.5f thresholds, and both fit-to-width and fit-to-height calculations stay the same. One detail I need to respect: !(a > b) and a <= b differ only when a value is NaN. NaN can only come from a bitmap whose width and height are both zero, where 0/0 gives a NaN ratio. That case probably needs a separate look rather than being handled quietly here. Dropping the float cast on the height subtraction does not change the result, because both operands are ints. A test should check that a 2000x1000 image on a 1080-wide screen still becomes 1080x540. It should also check that a 1000x2000 image with 1800 px of usable height still becomes 900x1800.